The feedback sessions list screen hides its title bar by passing a bare number to the window-feature request. A reader cannot tell which feature is meant without looking it up. Make the request state its intent by name while keeping the screen's behaviour the same.

In `onCreate` of `UserFeedbackSessionsActivity`, the call to `supportRequestWindowFeature` comes right after `super.onCreate` and before `setContentView`, as the existing comment requires. It passes the literal `1`, which is the value of the framework's no-title feature, so the screen is asking to drop its title bar. The bare number hides that intent, and a later edit could silently change which feature is requested.

I'm replacing the literal with `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The constant has the same value, so behaviour does not change. The AppCompat-style `supportRequestWindowFeature` call stays, and its position before `setContentView` stays too, so the ordering rule in the comment still holds. Other activities that derive from `BaseActivity` may use the same bare-number pattern and are probably worth a look, but that is outside this file. There is no new logic to test; at most, a check that the screen still opens without a title bar confirms nothing moved.